The tab rows drawn by ItemsRenderer no longer line up with the rest of the screen code. The renderer holds its pager state as a separate selected-index type, while the click actions and tab content elsewhere work with the shared pager controller. It also draws each entry through the old tab composable and treats the resource cache as its own marker type. Both of its tab rows, the kind 0 row and the title tab row, should accept the same pager object the screens already hold and render as the current tab chips, so the screens build and behave consistently.

Today ItemsRenderer keeps its pager state in a field typed SelectedIndexState and takes one in its constructor. In invoke it reads ResourceCacheHolder.CACHE into a local typed EmptyMarker. Both tab-row branches loop over the items and remember a TabClickAction per index, kind 1 in case 0 and kind 3 in the other branch. They then call Tabs.tab with the selected flag, the click action, a remembered composable lambda and the 24576 flags. The tab content for case 0 is now defined to take a MotionController as its pager, so a SelectedIndexState-typed value no longer fits it. That mismatch is the real reason this file needs reworking.

I will retype the field, the constructor parameter and the local copy in invoke to MotionController. I will keep the parameter name selectedIndexState so the rest of the body reads the same. The cache local becomes Alignment, which matches how Composer.Empty is typed in SkateparkContentLambda. Both rows switch from Tabs.tab to TabChips.chip with the same argument order, the same null and false defaults, the same 0L colours and the same lambda keys 961122751 and 847957348. The title-row label lambda becomes p3(str2, 16); that name is unclear, but it takes the same arguments LabelContent did. I am not wrapping the controller in an adapter back to SelectedIndexState, because the neighbouring code has already moved to MotionController and a wrapper would only add a second source of truth for the selected page.

Several things outside this file still need a look. TabClickAction has to accept a MotionController for kinds 1 and 3, and every caller that builds an ItemsRenderer must now pass a MotionController. A test should build ItemsRenderer with a controller and check that each row emits one chip per item. It should also check that the selected flag follows the controller's page and that clicking a chip at index i routes that index to the matching TabClickAction kind.